The language-selection adapter is hard to read and easy to get wrong. It passes raw literals where Android provides named constants: a bare 0 for the shared-preferences mode and the string "layout_inflater" for the inflater service. Its locals have meaningless names like str and substring. The block that works out the layout index from the most recently added language fetches the same list entry twice. I want this cleaned up with no change in behaviour, so that readers see intent at a glance and future edits to the language-saving logic are less error-prone. The same cleanup is going into the sibling adapters.

Right now the constructor of CheckableLanguageAdapter calls getSharedPreferences with AppSettings.prefsName and the literal 0, and getSystemService with the literal "layout_inflater". Those values equal Context.MODE_PRIVATE and Context.LAYOUT_INFLATER_SERVICE, so I can swap in the named constants without changing what the code does. setSelectedLanguage takes a parameter called str and trims it to the text before "(" or, failing that, before the first "." before storing it in AppSettings.selectedLanguageName. The click handler does something similar with a local str and one called substring.

The click handler is the muddiest part. It reads the last element of AppSettings.selectedLanguages into str. Then, to find the last dot, it reads that same element from the list a second time and cast it again. The text after that dot goes into substring, which is parsed into AppSettings.layoutIndex and parsed again for the "CurrLang" preference. I'll name these lastAdded and layoutIndexText and compute lastIndexOf on lastAdded. Nothing changes the list between the two reads, so this behaves the same. I'm keeping the separate Integer.parseInt for "CurrLang" rather than reusing AppSettings.layoutIndex. Reusing it would be fine, but this pass is about naming, and that is the smallest edit. The setSelectedLanguage call still reads the last list element directly, and I'm leaving that as it is.

There's one edge case I'm not going to touch. When the name has neither "(" nor ".", setSelectedLanguage calls substring with indexOf returning -1, and that throws. The doc comment already says so. The sibling methods in DictionaryAdapter and LanguageGridAdapter guard this case with an indexOf >= 0 check. Bringing that guard in here would change behaviour, so it belongs in a separate change. Likewise, "name.position" entries with a non-numeric tail will still make parseInt throw.

Alongside this, I'm doing the same cleanup in DictionaryAdapter, LanguageGridAdapter (Color.WHITE instead of -1, clearer parameter names), FilterableListAdapter and the display settings activity (Context.WINDOW_SERVICE). The remaining files that still pass string service names probably need the same look. As for tests, a unit test should check that setSelectedLanguage turns "Hindi(hi)" and "Hindi.4" into "Hindi". It should also check that after a selection, "CurrLang" and AppSettings.layoutIndex both hold the number after the last dot of the most recently added entry, and that "SelectLang" holds the last index.